The touch handling for the Pebble layer editor hard-codes the watch screen size as 144 and 168 in several places. These are the clamps that keep a dragged layer inside the screen plus its border, and the limits on resizing a layer's width and height. The same screen dimensions are also spelled out as bare numbers elsewhere in the app. That makes the code hard to read and easy to get out of step. The screen dimensions should come from one shared definition. Dragging and resizing must behave exactly as they do today.

In the ACTION_MOVE branch of PebbleSimTouch, moving a layer computes translated_x and translated_y. Those values are clamped so the layer stays within the screen plus sim.border_pixels. When the right edge r goes past 144 plus the border, translated_x is pulled back to 144 + border minus defined_width. The bottom edge b is handled the same way against 168. The height-resize and width-resize paths cap newheight and newwidth with the same literals, measured from defined_pos_y and defined_pos_x. Both also floor at 1. None of these numbers is wrong. The issue is that they are magic numbers, repeated here and in the image-scaling code, which also uses 168.0F and 144.0F.

I'll replace each literal with PebbleSim.PEBBLE_WIDTH and PebbleSim.PEBBLE_HEIGHT. The simulator view is the natural owner of the watch geometry. It already holds the border and translation logic, and other code can reference constants on it in the same way. I could have added a local constant in this class. That would just move the duplication instead of removing it, so I'd rather have one definition that the image scaler also uses. The constants should be typed so that arithmetic with border_pixels and the (int) casts give the same results as before. I need to check how they are declared. Image compares and assigns them as floats, and that probably works with either an int or a float declaration, but I'll confirm it compiles cleanly in both places.

While I'm in ACTION_MOVE, the y coordinate goes through a temporary float y that is used only once. I'll cast event.getY() straight to y_px inside the try, which is how x_px is already handled. The behaviour is unchanged.

There is nothing new to test beyond making sure the clamps didn't shift. A test should drag a layer past the right and bottom edges and check that translated_x and translated_y land at the width or height plus the border, minus the layer size. It should also resize past the bottom and right limits and confirm the new size is capped at the old values. A resize that goes up and to the left of the layer's position should still give a size of 1.